The Verifone card-handling code calls its device helpers in an awkward, inconsistent style. Beeps are requested by passing the beeper into free functions, the device service is fetched by handing an activity to a getter, and the platform PIN entry call labels the card number vaguely, even though the value is the PAN. This makes the EMV and magstripe listeners harder to read and keep consistent. I want these helpers to read naturally as operations on the beeper and the activity, and the PIN entry argument to say plainly that it carries the card PAN. Card-processing behaviour must stay exactly the same.

Today the EMV listener sounds the success tone with okBeep(beeper) in several places: application selection, certificate confirmation, PIN request, the online-process request, and the final result branch where the result is in listOf(0, 204, 304). The magstripe listener does the same with okBeep and errorBeep, and reaches the pin pad through getVfiService(processor.activity). These are free functions that take the object they act on as their first argument, so call sites read backwards. The helpers already live in an extensions package, which probably means they are meant to be Kotlin extensions.

My plan is to turn the beep helpers into extension functions on the beeper and the service getter into an extension property on the activity. Then call sites become beeper.okBeep(), beeper.errorBeep() and processor.activity.vfiService. I prefer this to wrapping the beeper in a new helper class, because the extension form keeps each call in the same place, changes only its shape, and needs no new object passed around. startPlatformPinEntry also gets its parameter renamed from cardNo to cardPan, since the value is cardData.pan, and I update the named argument in onRequestInputPIN to match. The local still logs a masked PAN before the call. Every other caller of these helpers, and of startPlatformPinEntry, needs the same update, and the imports have to switch to the new names. Those other call sites still need a look.

I also add a top-level CTLS_TC = 204 constant to give that result code a name. For now I leave the listOf(0, 204, 304) check as it is, so the result handling does not change. No runtime behaviour should change: the same tones fire in the same branches and in the same order, including the magstripe paths where the error beep comes before or after setError. A test should pin down that a successful EMV result and a good swipe still trigger the ok tone once. A missing or blank track 2 should still give the error tone and the "Swipe error" failure, and a pin pad error message should still include the pin pad's last error.